Pasting a long remark for a friend, or a long name when creating a group, should leave only what the field allows. Overlong text must be cut to the field's limit, and characters the field does not accept must be dropped, just as when the user types. A test should cover this so that pasting cannot get around those rules again. Separately, tests outside the social suite, such as the scenic paging after a new sort, need to check which request bodies the app sends. Today only the social tests can capture those bodies.

Right now the request recorder lives privately in the social test class. It has a `HttpServer recorder` field, an `@After stopRecorder` that stops it, and a private `recordRequests()`. That helper starts a server on a free local port and sends each request on to `SERVER`. It stores the URL-decoded form body under the request path in a `ConcurrentHashMap`, returns the server's reply, and points `RetrofitHelper.url` at itself. It works, but no other test class can reach it.

The scenic tests now need the same thing. They must check that loading more after switching the sort to "人气最高" asks `/travel_app/scenic/listByHeat` for `start_index=11&end_index=20`, and not for a page left over from the previous sort. I could copy the helper into that class or make the scenic class reach into the social one. Copying would leave two recorders and two teardown methods to keep in step. The base class `AppTest` already owns the per-test setup and teardown: it points the app at the server and closes the opened screens. So I am moving the field and the helper there and making `recordRequests()` protected.

The recorder can be stopped in the teardown `AppTest` already has, after the screens are paused, stopped and destroyed. Closing the screens first gives any request they still have in flight a chance to go through the proxy before it shuts down. The helper keeps writing `RetrofitHelper.url`. The base class's `@Before` probably resets that for every test, but that still needs a look so that one test's proxy port does not carry into the next test. The account tests run their own `HttpServer` for the SMS check, with their own `@After`. That server is separate and can stay as it is. The base field is private, so nothing collides with it.

With the helper gone, the social test class no longer uses several imports: `ByteStreams`, `HttpServer`, `After`, `HttpURLConnection`, `InetSocketAddress`, `URL`, `URLDecoder` and `ConcurrentHashMap`. Those come out. `Map`, `StandardCharsets` and the file utilities stay because other helpers there still use them. The base class gains the imports the helper needs.

The social class also gets a new test for the remark (D3) and group-name (D9) fields. It registers two phones, makes them friends, and logs in as the first. It opens the friend's dialog from the friend list and taps the remark entry. Then it calls `setText` on the remark field directly, which behaves like a paste because the whole string arrives at once rather than one keystroke at a time. The string includes a "!" and runs past the limit. The test then does the same on the group-build field. The expected results are "abcdefghi" for the remark and "abcdefg" for the group name. The fields' input handling probably needs a look to make sure pasted text goes through both the character rule and the length rule, not only typed text.

The exact expected strings matter. The disallowed character comes before the cut point, so stripping first and cutting first can give different lengths. Asserting the full final text fixes the order the app should use, instead of only checking that the result is shorter. Both fields go in one test because they share the login and friendship setup, and because the same paste path applies to both.